Two methods in MainActivity are harder to read than they need to be. In getDeviceInfo, the service URL variable is declared on one line and assigned on the next. In parseResponseXML, a mutable result variable is carried through the loop only to return a fixed status code. Make both read directly, with no change in behaviour, so the response handling is easier to follow and maintain.

In getDeviceInfo, the URL is declared bare and then assigned on the following line. Nothing happens in between, so a single declaration with the initializer says the same thing. In parseResponseXML, result starts as RESULT_SUCCESS. Its only other assignment is RESULT_NODEV, and that assignment is followed at once by a return. So whenever the method reaches the final return, result still holds RESULT_SUCCESS. The early-exit branch can return RESULT_NODEV directly, the end of the method can return RESULT_SUCCESS, and the local variable goes away. I considered keeping result and assigning it in more places, but nothing else writes to it, so the variable only hides that the method has exactly two outcomes.

Before dropping the local, I need to confirm that no other lines in the loop body assign or read result. The early return fires when eventType is END_TAG at that point. That condition stays exactly as it is, and so does the parser setup with the UTF-8 input. Callers see the same int values, so nothing outside the file needs to change. A test should feed one response with no device entry and expect RESULT_NODEV, and one with DvrFullInfo entries and expect RESULT_SUCCESS.